Every fragment and activity has to cast the result of getViewById to the concrete view type, such as ListView, TextView or BGARefreshLayout. This clutters initView with repetitive boilerplate. Callers should be able to assign the looked-up view straight to a typed field without writing a cast.

Today initView in InformationFragment casts each getViewById result by hand: BGARefreshLayout for rl_information, ListView for lv_shopNearby, and TextView for tv_system and tv_order. Many other fragments and activities repeat the same pattern. The casts only exist because the lookup helper probably returns a plain View. The fix belongs in the helper itself. If getViewById in the base fragment and base activity becomes generic over a View subtype, Java can infer the target type from the assignment. The casts then become redundant in every caller at once. Adding typed wrapper methods per view class would be the other route, but it does not scale.

Type safety is unchanged at runtime. An inferred generic type still performs the same checked cast, which the compiler inserts at the call site. A mismatched id fails with ClassCastException at the assignment, just as the explicit cast did. Because the generic signature stays compatible, any calls elsewhere that still cast will compile as before. The work is to update the base classes and then strip the casts in each caller. A build that compiles all callers is the real check, and a quick launch of these screens confirms the views still bind.